The image-building step in DecodeResult reads poorly. Its local variable names don't match what they hold: "trimd" holds the outlined copy, and "rotd" holds a cropped bitmap that has not been rotated. There is also noise: a temporary variable used only for reassignment, a variable declared as null and then overwritten, and redundant parentheses around -angle and a literal 0. I want this section cleaned up so a reader can follow the outline, crop, rotate, crop pipeline at a glance. Its behaviour must stay exactly the same.

The method escapes backslashes in the JSON by building the replaced string in escapedPath and then assigning it back to json. That is one step written as two. Further down, trimByRegions produces an outlined ARGB_8888 copy that gets stored in "trimd". It is then cropped with cropToBounds into "rotd", even though no rotation has happened yet. Only rotateBitmap does the rotating, and its result lands in "img", which was declared null just beforehand. The misleading names are the real problem, because the comment describes the order as outline, crop, rotate, crop, and the variables contradict it.

I'll assign the escaped string straight back to json. I'll rename trimd to outlined and rotd to cropped, and declare img at the point where rotateBitmap gives it a value. I'll also drop the stray parentheses around -angle and the 0 in the drawQuad x array. I'm not extracting a helper or restructuring the nesting. The indentation of the dec2dException block is odd, but it is harmless, and I want this to stay a rename-only cleanup that is trivially reviewable.

Nothing outside this method refers to these locals, so no other file needs to change. Edge cases stay as they are: the escape still runs only when json contains a backslash. The red 4 px border is still drawn only when dec2dException is nonzero. A test should decode one known input with a zero exception code and one with a nonzero code, and check that resultImage matches the pre-change output pixel for pixel, including the border case.